The boss fields in Walker and Player2 have misleading names. Walker keeps its hit points in a field called countdown, decremented by tickCountdown, and keeps its health-bar position in a field called speed. Player2 keeps its hit points in timer, decremented by tickTimer, and its bar position in kind. Anyone reading the stomp handling or the boss health-bar drawing in LevelScene would assume these are movement or timing values. Both bosses should express the same ideas under names that say what they are: hit points, taking a hit, and which bar slot the boss occupies. Behaviour must stay exactly the same.

Two places in LevelScene touch these fields. When the player lands on a Walker, the code sets player.velocityY to -9, calls tickCountdown(), and moves the sprite to state 3 once the result reaches 0. A Player2 bounce sets velocityY to -12 and calls tickTimer() the same way. In drawHealthBars, Walker's speed and Player2's kind choose the bar position: 0 gives x 15, 1 gives 105, and any other value reuses the previous x. The fill width comes from countdown out of 10 and from timer out of 20. None of this has anything to do with speed, kinds of boss or timing. The names simply describe the wrong thing, and the comment on drawHealthBars has to explain "slot, kind or speed 0" to make sense of it.

I will rename both bosses to share one vocabulary. The field slot replaces speed in Walker and kind in Player2. The field health replaces countdown and timer. One method, takeHit(), replaces tickCountdown() and tickTimer(). I could rename just enough to make each class readable on its own. Giving both the same names makes LevelScene's two branches read in parallel, and that is the point. Walker's constructor parameter becomes slot instead of distance, and Player2's becomes slot instead of kind. In drawHealthBars I will also rename the local player2Boss to player2 and correct both comments.

The semantics stay the same. Walker starts at 10 and Player2 at 20. takeHit still pre-decrements with no lower bound, so health can go negative. Player2.isExpired still checks for exactly 0. The bar scaling divisors of 10 and 20 are untouched. Since these are public fields, every reader has to move together: the tests in LevelTest that check boss.timer and boss.countdown need to use health. The code that creates bosses passes positional arguments, so it probably needs no edit. I should still search the project for any other references to the old names.

The existing LevelTest cases already pin the behaviour. After each drop onto the Player2 boss, health should equal 19 - i. For the Walker boss, health should equal 9 - i over ten drops, and then the level should reach phase 3. If those pass under the new field names, the rename has preserved the hit counting. The bar position depends only on slot, with the same 0/1/other logic as before.